The taken (finished) sentence-check list currently listens for the "sentence check handed in" event and reloads itself from page 1 whenever one arrives. We want to back that behaviour out. The list should go back to loading only on its own terms, without the event wiring or the test that pins the instant refresh.

Today `FinishedExamFragment` has an `onMessageEvent` subscriber on the main thread. When an `EventBusEvent` with code 52 arrives, it calls `loadData(true)`. It also overrides `isLoadingEnabled` to return true. That override is probably the base fragment's switch for EventBus registration or its loading behaviour, and I need to check `BaseFragment` to be sure. I plan to remove both together rather than keep the override and drop only the subscriber. If the flag drives registration, greenrobot EventBus rejects a registered class that has no `@Subscribe` methods. Removing both returns the fragment to the base default. The `EventBusEvent`, `Subscribe` and `ThreadMode` imports then become unused and go as well.

The unfinished list apparently still refreshes on code 52, as the old doc comment says. I leave that alone, but it is worth a look so the two tabs' behaviour is understood. After this, the taken tab will not show a newly handed-in check until something else reloads it. The `RetentionCheckTest` case `sentenceCheckHandedInIsListedAsTakenAtOnce` asserts exactly the instant listing, so it has to be deleted along with its behaviour. Any remaining tests should only cover the list's ordinary loading.